VideoCallFragment's view model lazy for kind 10 gives back the untyped result of ScreenViewModelFactory, so the property holding the Koin view model does not get its own type and call sites need casts. The lazy should hand back the view model already typed as the property that holds it.

Right now ViewModelInitializer is only a typealias for ScreenViewModelFactory. Whatever that factory returns, probably Any? given the loose owner producer, is what the lazy delegate sees, so the fragment's property can't be declared with its real view model type without a cast at each use. A typealias can't take a type parameter that changes what invoke returns, so I'm turning it into a small generic class that implements () -> T. It builds a ScreenViewModelFactory from the same kind, fragment and ownerProducer and casts the factory's result to T in invoke, with an unchecked-cast suppression.

The cast is unchecked because of erasure, so a wrong T only fails later, when the value is used. Call sites that built the alias directly now need a type argument or inference from the property. An unused Function1 import in a related file also goes. A test should check that the lazy returns the same instance the factory resolves, typed as T.